When a response arrives with no "activitySuggestModels" array, the seize-activity module reattaches its root view but keeps showing the items from the previous response. Stale activities stay on screen and still open their links when tapped. Separately, tapping an item during a data swap or removal can crash the click handler. An empty result should clear the list, and such taps should be ignored instead of crashing.

Right now, when the response is non-null, the handler reads `activitySuggestModels`, adds `mRootView` back, and calls `mSeizeActAdapter.setData(seizeData)`. The comment next to that call says a null array is ignored by the adapter, so the old items stay visible under the reattached root. I don't want to change the adapter's null handling, since other callers may depend on it and I'd have to check them first. So I'll pass an empty `DPObject[]` when the array is null. That clears the list through the normal path, and I'll update the comment to match. I still need to check whether the per-item view logging that follows reads `seizeData` directly, because it could get a null there.

In the item click listener, the position is read at click time through `holder.getAdapterPosition()`, and it's read twice. During a data change it can return `RecyclerView.NO_POSITION`, which is -1, and that index into `seizeData` throws. I'll read the position once, return early if it is NO_POSITION, and then use it for both the `biz_id` stat and the jump URL. Tests should cover two things: a null array clears the previously shown items, and a click on a holder without a position neither logs nor navigates.